When fetching the grid status fails, the fallback that marks the cluster as locator-ready can itself throw. That exception escapes the error handler and hides the original failure. It should instead be logged without breaking the caller. Concurrent status updates should also not interleave.

In the status fetch, the catch block reacts to any Exception by calling setGridStatus(GridStatus.locatorReady) and then logging the fetch failure. setGridStatus does real work. If masterRegistered is set, it changes the status with the master, and that can fail too. When it does, the new exception leaves the catch block, the "GridStatus fetch failure" log line never runs, and the original cause is lost. I'll wrap the fallback call in its own try/catch. That catch logs that the status was not applied and keeps the exception. After it, the original fetch-failure message still gets logged. I'm keeping this at info level to match the existing message, not rethrowing.

setGridStatus can probably be reached from more than one thread, such as the periodic fetch and other callers. It reads masterRegistered and then acts on it, so two updates can interleave. I'll mark it synchronized. Whether anything slow runs inside it while holding the lock still needs a look. A test should make setGridStatus throw inside the fallback path. It should then assert that no exception escapes and that both log messages appear.